The list adapters in the adapter package, including AchievementClaimAdapter2, extend the quick-adapter library through the unclear short names c_2 and f_2 from com.chad.library.b.a. That makes the code hard to read and tied to odd class paths. They should instead be declared against the library's readable base adapter and view-holder types, with their display behaviour unchanged.

Right now AchievementClaimAdapter2 extends c_2<AppAchievementClaim, f_2> and overrides B(f_2 helper, AppAchievementClaim item). In B it fills tv_district by joining district, pname, bNum and dNum with dashes, and it fills the deal date label from getDeleteTime. The names c_2 and f_2 say nothing about their role. The same pattern runs through the other adapters: SearchHistoryAdapter, LeaseAdapter, OrganChooseAdapter, the house and dong number adapters, and more. So I'm retargeting all of them together, to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. A half-migrated package would probably not compile, depending on which library classes remain on the classpath.

I'm keeping this a pure type substitution. The override is still named B, and the helper calls such as M and i keep their names, so the binding logic does not change at all. I'm not renaming those methods, because that would depend on exactly which methods the referenced library classes expose, and it still needs a check against the library. A test should bind an AppAchievementClaim with one null field and pin the same tv_district text, with the null part showing as "null", as before.